The view model's save, update and delete methods for RezeptBBA are named lambdaSave/lambdaUpdate/lambdaDelete, yet they are invoked from dedicated Runnable classes, not lambdas. The names mislead readers about how the work is dispatched. They should describe what the methods do, with behaviour unchanged.

RezepteBBAViewModel has three public methods, lambdaSaveRezeptBBA, lambdaUpdateRezeptBBA and lambdaDeleteRezeptBBA. Each passes its recipe straight to sqlCRUD's insertSingleRezeptBBA, updateRezeptBBA or deleteRezeptBBA. The comment above them says they run on the executor through the runnables. SaveRezeptBBARunnable, UpdateRezeptBBARunnable and DeleteRezeptBBARunnable each call one of them from run(). The "lambda" prefix no longer says anything true about the call path. I'm renaming the three to performSaveRezeptBBA, performUpdateRezeptBBA and performDeleteRezeptBBA. That keeps them distinct from sqlCRUD's own method names and marks them as the executor-side work.

The bodies stay exactly as they are, so this is a pure rename. Every caller has to move with it. The three Runnable classes need updating, and I still need to search the project for any other references, such as tests or other view models. A test, if any, should check that each runnable's run() reaches the matching sqlCRUD call with the same RezeptBBA instance.